The job display group code reaches the database through one-letter calls such as i(), j() and d() on the boxes and query builders. The same code already calls equal() and build() in places, so the style is mixed and the queries are hard to follow. Lookups should use the readable query, equal and build names throughout, with the same results: a group by its id, a job by jobId and jobTargetId, and the hidden lookup by jobTargetId.

Right now, when a display group is resolved from JSON, the code opens a query with jobDisplayGroupBox().i() and then calls the readable equal() and build() on the builder it gets back. The job lookup is a chained i().j(jobIdProperty, jobRealId).j(jobTargetIdProperty, jobTargetId).d(), and the hidden check starts with jobHiddenLookupBox().i(). What the one-letter names mean is unclear from the names alone. I can infer it from how they are used: i() returns a QueryBuilder, j() takes a property and a value like equal(), and d() yields a Query like build(). So I will rename them to query(), equal() and build(). I am not adding a helper method, because the surrounding code already writes queries out step by step, and the goal is readability, not a new abstraction.

Each call keeps its properties and arguments, so the lookups should match the same rows. findUnique() and findFirst() stay where they are. A missing "id" key still throws JSONException. The same one-letter style shows up elsewhere: g and h as put, s as find, v as findFirst, and boxStore.g as boxFor. Job, JobInfoRequest, ConfirmSubmissionActivity and JobRequestNavigator probably need the same treatment, and I should search the rest of the project for leftovers. A test should pin down that a known group id returns the stored group with its id kept, that a job is found by jobId plus jobTargetId, and that a hidden lookup row is found by jobTargetId.